The technopig test checks that the spawn egg creates a TechnopigEntity and that attributes are registered. It never checks the egg's colours, so wrong egg colours go unnoticed. The test should also pin the primary and secondary colours of the technopig spawn egg.

Right now the technopig test casts the registry item for "technopig_spawn_egg" to ForgeSpawnEggItem inline and takes its EntityType through m_43228_(null). It then asserts that the type creates a TechnopigEntity and that mod.attributes contains the type. Nothing checks the tint the egg reports. I'll keep the cast egg in a local variable so I can call m_43211_ on it twice. I expect index 0 to be the primary colour and index 1 the secondary. I'll compare them to -52327 and -205, which are signed ARGB ints, so the literals have to match that signed form exactly.

I'll fold the colour checks into the existing assertTrue alongside the attribute and instanceof checks rather than adding separate assertions. This keeps the test's existing style, even though a failure won't say which check broke. The colour values must match the egg's registration elsewhere in the mod. That registration still needs a look to confirm these numbers. The spawn-placement, renderer and texture assertions stay as they are.